The customize action still depends on the old dialog-size store and action-id list types. The rest of the app has moved to the window-settings store and the plain action list. Its collaborators are also mutable fields that nothing sets, so a concrete customize action cannot be built with what it needs. It should take them once at construction and keep them fixed.

Right now CustomizeAction holds an accelerator applier, a shortcut store, a menu registry, an owner and an error handler as plain private fields with no constructor that fills them. The owner is typed as DialogSizeStore, and the static register method takes an ActionIdList. CustomizeAcceleratorsDialog now takes a WindowSettingsStore for its owner, and callers such as the tests build an ActionList. So this class has to switch both types, or it cannot pass its owner to the dialog, and callers cannot hand register what they actually have.

I'll make the five fields final and add a protected constructor that takes them in the same order as the dialog's constructor: applier, shortcut store, registry, owner, error handler. That way subclasses supply everything once, and nothing can be swapped later. Setters would work too, but they would leave half-built actions possible. The null check on w in register stays as it is. I still need to look at whoever subclasses or registers this action, since every one of them must pass the new arguments.